When a multi-file upload batch contains a remote video (an http or https address with no local file), that one item stops the whole batch. Files after it are never uploaded, and the result summary that normally ends the batch never appears. The user is left without knowing what went through. A bad item should fail on its own: it should be counted and reported as a failure, every remaining file should still be uploaded, and the batch should finish with the usual summary. For the example of a remote video followed by a local photo, that summary should show one failure and one success.

In the worker's loop over `mediaItems`, each item sets `result = 0` and then switches on `p.mMediaType`. Only case 0 handles remote addresses. If `p.mImageUrl` starts with "http", it creates a fresh output file with `MediaUtils.getOutputMediaFile` and downloads into it, so `p.mFile` is always filled. Cases 1 and 4 pass `p.mFile` straight to `fileUploader.uploadFileToWepware` and then call `p.mFile.getAbsolutePath()`. After the switch, `processedCount` is incremented, and both the success branch and the failure branch call `NotificationOneResult(p.mFile.getName(), ...)`. The whole loop sits inside one outer try whose catch only calls `e.getMessage()`. The `UPLOAD_FINISH` broadcast comes after the loop, inside that try.

A remote video reaches case 1, and its `p.mFile` is probably null because nothing downloaded it. Whether the uploader throws on a null file or the later `getAbsolutePath()` does, the exception escapes to the outer catch. That skips every later item, their per-item notifications, and the finish broadcast. Even if the uploader quietly returned 0, the trailing `getAbsolutePath()` would still dereference `p.mFile` and end the batch the same way.

I could add a null check on `p.mFile` in cases 1 and 4. That only fixes this one shape, though. Any other throw inside an item, such as a failed download, a decode or rotate failure in the rotated-image path, or an uploader error, would still take down the batch. So I'll wrap the per-item switch in its own try/catch. `result` already starts at 0 before the switch, so a throw leaves the item counted as a failure without any extra bookkeeping. The loop then carries on to `processedCount` and the notification. I'll keep the same catch style the outer block uses. The outer try stays, because the notification calls and the broadcast are still outside the per-item guard. I'll reword its comment to say that only errors outside the items' uploads, such as a notification error, still skip the broadcast.

Guarding the switch alone is not enough. The notification must not dereference a null `p.mFile`, or the outer catch would fire anyway. I'll choose a display name up front: the file's name when there is one, otherwise `p.mImageUrl`, so the user sees the address of the remote item that failed. If both are null, the name is null. Whether `NotificationOneResult` tolerates that still needs a look. There is also an edge where the upload has already set `result` and a later statement throws. In case 0 the trailing `getAbsolutePath()` runs only after `exists()` succeeded, so that path shouldn't throw. In cases 1 and 4 the uploader is the step that fails, so `result` stays 0 there.

I'm leaving case 0's download logic and the rotation path as they are. Cases 1 and 4 still don't download remote files. That gap is out of scope here, and such items simply report as failures now. The existing tests of multi-file upload summaries should keep passing unchanged, since successful items follow the same path as before.

The test should put the remote video first and a real local photo after it, so the old behaviour would visibly lose the photo. It should start the multi-upload service with the usual one-click upload settings from `AppConfig` and wait until the server has received exactly one grab. It should then wait for the summary notification built from `msg_info_upload_result`, `msg_info_upload_fail` with 1, and `msg_info_upload_succeed` with 1. That pins down three things at once: the photo was uploaded, the video counted as a failure, and the batch reached its end instead of stopping early.